The test in OpenChatJobsTest that creates an open chat and then destroys the screen is not sound. It tears the activity down before confirming that the create request has reached the server. As a result, it may never exercise the case it is meant to cover: a server answer arriving after the screen is gone must not show a new dialog. The test should wait for the post before tearing down.

Right now the test clicks make_open_chat and immediately runs pause().stop().destroy(). It records the shown-dialog count and only then awaits "posted" on server.store's posts. If the request has not left yet, destroying the screen may cancel it or change its path. In that case the "no new dialog after destroy" assertion passes without testing a late answer at all. The wait on posts has to come before teardown.

I cannot simply move the existing await up. The server's answer is delivered on the main looper, and the await helper probably drives that looper. That would let the answer land while the activity is still alive, which is the opposite of what I want. So I poll the store with a plain Thread.sleep(10) loop that does not pump the looper, with a 10-second deadline that fails with "posted: not in time". After teardown, awaitAppCalls flushes the pending answer, and the dialog count must stay unchanged.